When the number field has a minimum above zero, such as 10, typing a value is impossible: the first digit, like "1", is below the minimum and gets refused, so the user can never reach "15". Partial values on the way to a valid number should be accepted. Out-of-range maximums, negatives below the minimum, and extra decimals should still be blocked.

The filter in XEditText builds the resulting text, parses it as a double, and returns "" to refuse the edit when the value is above maxNum or below minNum. Refusing above the maximum works for non-negative values, because adding more digits only makes such a value bigger. Below the minimum it is wrong for non-negative numbers. Every multi-digit value passes through shorter prefixes that are smaller, so with minNum at 10 the first keystroke is already rejected. For negative values the opposite holds: extra digits push the value further down. So a value below a negative minimum can never recover and can still be refused.

I'll keep the max check as it is. The min check will only refuse a value when it is also negative. A non-negative value below the minimum is allowed to stay, so "1" can grow into "15". That means the field may hold an out-of-range value while it is idle. Callers that need a valid value will probably have to check it against minNum themselves, and that still needs a look. The class comment also needs updating to say this.

Tests should cover these cases with min 10. Typing "1" and then "15" is accepted. A value above the maximum is refused. With min -5, typing "-6" is refused. The decimal limit and deletion should behave as before.